The area-of-interest filter toggle still refers to the change-listener contract and the change event through the short names `p` and `am` from com.luciad.util. The codebase is moving to the descriptive names ILcdChangeListener and TLcdChangeEvent. This class should use them too, so it compiles against the renamed types and reads consistently with the other listeners.

AoiFilterToggle extends `i` and implements `p`. Its stateChanged takes an `am` and recomputes `active` from the filter, so that filter changes made elsewhere keep the toggle in step. Elsewhere the same contract is being moved to ILcdChangeListener, with TLcdChangeEvent as the event type: the previewer, snapping, pim, sld and bounded-model listeners, plus ModelChangeSource's add/removeChangeListener. This class has to follow, or it would implement an interface nobody registers against. The edit is purely nominal. The imports and the stateChanged signature change; the method body and the `active` logic stay the same. The `h`, `b` and `c` imports are unrelated and stay.

I keep the imports rather than fully qualifying the names, because this file already imports. One thing to check: StyleChangeForwarder still builds `new am(owner)` after its own rename, so that probably needs fixing too. A test only needs to confirm that the toggle compiles, registers as a listener on the filter, and updates its state when the filter fires.